The pager page base classes have misleading names. TabbedListActivity is really a ListFragment, and ListPositionHost is only told which page was selected. This confuses anyone extending or hosting pager pages, so the types should be renamed to match what they are. MovieDetailFragment must follow the rename.

MovieDetailFragment currently extends TabbedListActivity and imports it from the fragments package. That class is a ListFragment that serves as a list page of a PagerActivity's pager, and its own comment apologises for the name. Its sibling TabbedListFragment is a plain Fragment page, and ListPositionHost only carries onPageSelected. The base types are being renamed to PagerListFragment, PagerPageFragment and PageSelectionListener, so this subclass has to change its import and its extends clause to PagerListFragment. Nothing else in this file should need to change. It still implements RowViewDecorator, and it keeps the page methods and loader callbacks it inherits.

A rename is better than keeping the old names as deprecated aliases, because callers such as ShowFromWXActivity are updated in the same pass and aliases would keep the confusion alive. Any other subclasses of MovieDetailFragment, and any other references to the old names across the project, still need a look. The only real check is that the project compiles and that the pager still loads, refreshes and releases this page as before.